Several explanatory comments in the Compose screen code refer to composer methods by short, opaque names like L(), o(), s() and J(), while the code beside them calls endRestartGroup(), getInserting(), useNode() and changed(). Readers cannot match a comment to the call it explains. The comments should name the real methods, here and in the sibling screen files.

The code itself is fine. OnboardingScreen calls composer.endRestartGroup() and registers RestartAfterSplash when the returned scope is non-null. It branches on composer.getInserting() to either createNode(factory) or reuse the existing node. It rebuilds the OnStartClick lambda only when composer.changed(showPermissionDialog) is true or the remembered slot is empty. The comments around these calls describe the same behaviour but use single-letter names that match nothing visible in the code. I only want to change comment text, not behaviour.

I am replacing each short name with the method the nearby code actually calls. L() becomes endRestartGroup(), o() becomes getInserting(), J() becomes changed(). For s() I use useNode(), the counterpart to createNode in the else branch, which is probably what it meant. The same stale names appear in AboutScreen, LottieAnimationKt (r() becomes getDefaultsInvalid()) and TopBarKt (L() and z()), so I am fixing them consistently. I should search the rest of the project for remaining one-letter references. No test is needed, since only comments change.